Importing an effective-snapshot spreadsheet can overwrite another warehouse's data. When no record matches a row exactly, the import reuses any undated record with the same month and SKU, whatever its warehouse. A monthly task snapshot of one warehouse can then be changed by a row meant for a different warehouse. The fallback should only reuse an undated record of the same month, warehouse and SKU.

Today `saveEffectiveSnapshot` first looks for a record that matches month, warehouse, SKU, production date and expiry date. If there is none, it falls back to `existNullEntityIdMap`, looked up by snapshot date plus SKU. That map is filled from a query in `SgBPhyStorageEffectiveSnapshotServiceImpl` whose nested condition only checks `snapshotDate` and `psCSkuEcode`. So an undated record from the monthly `XXL_JOB` snapshot of any warehouse can be picked up and overwritten, and the handler's comment says this openly. The fix belongs at the source: I add an equality on `cpCPhyWarehouseEcode` to that nested condition, so only the same warehouse's undated record comes back. I also update the Javadoc and the fallback comment to describe the month, warehouse and SKU rule. The map key is still built from snapshot date and SKU alone. Rows for the same month and SKU in different warehouses could still collide there, so that key needs a look too.

The test should insert an undated row for SKU001 in the import month, in a different warehouse code, with `qty_wms` 9 and source `XXL_JOB`. After importing rows for SKU001 and SKU002 into the test warehouse, that row's quantity must still be 9. The existing check that the B2 row picks up `W-SKU001` must keep passing.